The contact photo in the matches list is unreliable. When a contact's photo fails to load, the fallback tile is built from the words of the photo string, so the row shows letters taken from a URL instead of the person's initials. Loads are also not tied to the row they belong to, so a scrolled or recycled row can end up with another contact's picture, and the row is touched from the load's own callback. A failed photo should show the initials from the display name, or the default icon when there is no name. Each row should only ever show its own contact's image.

Right now `onBindViewHolder` in `MatchesResultAdapter` loads photos with Glide through `submit()` and a `RequestListener`. There are two such loads, one for the `userImage` path and one for `pItem.getStrPhoto()` in the else branch. `submit()` gives Glide no view target, so the listener callbacks are the only thing that puts a result into `holder.imgUserProfile`. In the first branch, `onLoadFailed` splits `pItem.getStrPhoto()` on spaces and passes those pieces to `setProfileTile`. That string is the photo itself, so the tile's letters come from a URL and not from the person's name. The else branch already uses `getDisplayName()`, which is what both paths should do.

The second problem is that `submit()` leaves the request unrelated to the row. When a ViewHolder is recycled, an earlier load for a different contact can still finish and write into the reused `imgUserProfile`. The callbacks then reach into views from the load's own completion, which probably is not the main thread. Switching both loads to `into(holder.imgUserProfile)` solves both issues. Glide binds the request to the view, a rebind cancels the stale one, and callbacks are delivered on the main thread. I keep the listeners returning false and keep the manual `setImageDrawable` in `onResourceReady`. Glide sets the same drawable too, so setting it twice is harmless and changes little.

The failure path needs more care. `setProfileTile` probably starts its own image work, and starting a new load from inside a Glide callback is not allowed. So I post the fallback to `holder.imgUserProfile` with a `Runnable` and let it run after the callback returns. Inside it, the logic is the same in both branches: split `getDisplayName()` on spaces and call `setProfileTile`, or set `ic_user_default_white` when the name is null or anything throws. Because the runnable runs after Glide has finished handling the failed load into the view, the tile or icon should be the last thing set. One edge case to check is a row that is rebound before the posted runnable runs. The post is not cancelled with the request, so the tile could land on the wrong contact. That is worth a look while testing fast scrolling. The null photo branch, which builds the tile straight from the name without Glide, stays as it is.

The same `submit()` pattern and the photo-string split also appear in `SearchContactsAdapter` and `EmojiContactsAdapter`, so they get the same treatment. Their section helpers also call `substring(0, 1)` on the display name. That throws for a null or empty name, which is exactly the case the default-icon path is meant to handle, so those helpers should return an empty section instead. The comments about `submit()` and about building the tile from the photo string need updating to match.

A test should pin down several things. A contact whose photo URL fails shows initials taken from the display name and not from the URL's words. A failed load with a null display name shows the default icon. A successful load shows the photo. Scrolling a list that mixes slow, failing and missing photos never leaves a row with another contact's image.